The DAO for stored Pis is reached through `pinDao()`, a name that suggests "pin" rather than "Pi". The PiHost method that deletes a stored row is called `updatePi()`. Callers cannot tell what these do. Both should read as what they are: `piDao()` and `deletePi()`.

Right now AppDatabase declares `pinDao()` returning a PiDao. The Room implementation backs it with a volatile `_pinDao` field. It builds the field lazily with a double-checked lock, so the unlocked read sees either null or a complete PiDao_Impl. The name does not match the DAO type, and it sits next to `featureDao()` and `piConfigDao()`, which do match. Separately, PiHost.updatePi() only calls delete on the stored row. PiHostManager and SentIntents.forgetHosts() call it when a host is removed, so the name misleads. I am doing a plain rename rather than adding an alias, because keeping both names would make the confusion permanent.

In this class I rename the accessor and its backing field together and leave the locking untouched. Every caller has to move too: PiHost, PiHostManager, SentIntents, PiWizardTest, MainScreenTest and AppDataTest. The existing tests that read through `piDao().getAll()` should still pass, which shows that storage and deletion behave as before.